In the "your goals" list, each row's picture is chosen by its row position rather than by the goal. When the list holds only some goals, a goal can show another goal's picture, or none at all. Each goal should always show its own picture, wherever it lands in the list.

Right now onBindViewHolder in YourGoalsRecyclerAdapter picks the drawable with a `when` on `position`. Positions 0 through 4 get an image, and anything past that gets nothing. Since this list is filtered to the user's goals, the position says nothing about which goal the row holds. A single "Healthy lifestyle" goal sits at row 0 and shows the daily activities picture. I'll switch the `when` to `dbGoals.id`, which is the same id the click listener already passes on, so the picture follows the goal.

The mapping from ids 1–5 to drawables needs care. Daily activities, self care, healthy lifestyle, volunteer and socialise must line up with how the goals are actually numbered, so I should confirm that order against the goal data. An id outside 1–5 still sets no image, and a recycled row could probably keep an old drawable, so that's worth a look too.

A test should filter down to a single "Healthy lifestyle" goal. It should then check that row 0's ImageView was created from healthy_lifestyle_image.